NativeAdHelper is hard to read because the types it relies on carry misleading names. The ad request parameters come from something called an emoji factory, and success callbacks go through a project-specific invoker type. Callers and readers should see clearly named ad types and plain Kotlin callbacks, with behaviour unchanged.

Right now `formatTitle` builds its parameters with `EmojiFactory.create(context, adData, adInfo)`, gets a `RequestParams`, wraps it in a `TypedHolder` and uses its string form. The name says nothing about ads or placements. I am pointing the call at `PlacementRequests.create`, which returns `AdRequestParams`, and leaving the `TypedHolder` wrapping alone. The SDK helper types `RegistryHolder`, `StateSnapshot` and `TimedRunnable` probably now sit in the `unnamed.adsdk` package, so this file needs explicit imports for them. Other files that use the old names still need a look.

In `onSuccess`, the default branch casts `target` to `CallbackInvoker` and calls `invoke(result)`. Elsewhere, lambda-like roles are being turned into plain `Function1`/`Function0` implementations, so I am casting to `kotlin.jvm.functions.Function1` and keeping the `invoke` call the same. The risk is a `ClassCastException` if any constructor path still stores a bare `CallbackInvoker` that does not implement `Function1`. I have to check every place that builds a helper for this branch. Tests should pin down two things: `formatTitle` returns the same text for the same inputs, and `onSuccess` with a Kotlin lambda as target passes `result` through unchanged.